Several screens in the messaging module, this chat-room detail activity among them, refer to image-loading types by short names like `d_2` whose meaning is unclear. They should use the library's public names, such as `DisplayImageOptions`, so the code compiles against the standard image-loader API and is readable.

In this activity the only tie to the image loader is the import of `d_2` and the field `imageLoader` declared with that type. Despite its name, the field holds display options, not a loader, so its type should be `DisplayImageOptions`. I am keeping the field name as it is. Renaming it would touch every use in the class and widen a change that is only about types. Whether this file also builds the options with the `e_2` builder somewhere, or calls `f.a().a(...)`, still needs a look. If it does, those calls have to move to the same public API as well.

In the sibling items the builder chain maps directly:
- `c(res)` becomes `showImageOnLoading`
- `a(res)` becomes `showImageOnFail`
- `a()` becomes `cacheInMemory(true)`
- `b()` becomes `cacheOnDisk(true)`
- the final `c()` becomes `build()`
- `b.c(n)` becomes `RoundedBitmapDisplayer(n)`

A check should pin down that the module compiles. It should also confirm that the built options keep the same placeholder drawables, corner radii and caching flags as before.